The adapters' row popup menus carry dead code: unused locals such as a second copy of the bound MediaItem, an ignored `Functions` instance named `obj`, and item-id variables that are read but never used. Remove the noise without changing what any menu action does.

In AlbumList_adapter's getView, `detail` is captured twice, as `finalDetail` and `finalDetail1`. Both point to the same item. The playlist branch uses `finalDetail1` while the callback path uses `finalDetail`, which makes a reader wonder whether they differ. I keep `finalDetail` and point the else branch at it. Since the listener is rebuilt on every bind, a recycled row still acts on the item it now shows. `Functions obj = new Functions(callback)` assigns a variable that is never read. The constructor is presumably what starts the dialog or work, so I keep the construction as a bare `new Functions(callback)` instead of deleting it.

The same patterns appear in ArtistList_Adapter, Album_list_Adapter and the other adapter with an unused `item.getItemId()` local, so I tidy those too. The switch calls getItemId itself, so nothing depends on the locals. No behaviour change is intended. A check should confirm that adding an album to an existing or new playlist still targets the displayed album, including after scrolling.